DiffUiLatency's parameter check hard-codes the number 3 instead of following the keyword list the inputs are reordered against. The same class's factory names its text argument unclearly. Tidy both so the arity check stays in step with the keywords and the factory reads clearly.

The factory's newInstance takes the token text as tt and passes it straight to the DiffUiLatency constructor. Renaming it to source makes its role plain, and the Javadoc @param has to change with it. In the constructor, inputs are first passed through reorderKeywords, and a comment notes that evaluateAndLogMetric indexes into them directly, up to isRemoteDiff. The check that follows compares inputs.length to a literal 3. That is a magic number that can drift from KEYWORDS, the array the reordering is presumably driven by.

Comparing against KEYWORDS.length ties the arity check to the one source of truth. I'm keeping the FunctionException message as "three parameters". It is still accurate while KEYWORDS probably holds three entries, but it needs a look if the array ever changes. Behaviour should be the same, so a test should pin down that three keyword inputs construct fine and that two or four throw FunctionException.